LegacyMusicItem, the read-only model for tracks from older backups, depends on helpers whose names are unclear: a serialized-name annotation called u528_2, an equality check u780_2.Ϳ, and toString helpers spread over StringFormatter and u52a_2 with names like ކ and ނ. Nobody can tell from the code what the JSON keys are bound to or how the string is assembled. The class should use the standard Gson annotation and Kotlin's null-safe equality, and build its toString text in plain view. Its behaviour and its output text must stay exactly the same.

LegacyMusicItem has five String fields: id, title, album, artist and path. Each carries a @u528_2 annotation with the JSON key. equals compares them pairwise through u780_2.Ϳ. toString splits the work across three helper calls. Reading the call sites, u528_2 acts like Gson's SerializedName and Ϳ acts like a null-tolerant equality check. StringFormatter.createBuilder seems to start a builder from alternating literal and value pieces, ކ seems to append four more pieces, and ނ appends two and returns the string. The neighbouring classes (PlaylistMeta, FontConfig, GiftCodeResult and others) are getting the same treatment, so I am following the pattern they use.

I am swapping in com.google.gson.annotations.SerializedName with the same key strings, so deserialization of old backups should not change, provided Gson really is the library reading these objects, which is worth checking. Intrinsics.areEqual from kotlin.jvm.internal handles nulls. That matters here because all five fields are initialised to null and may stay null if a key is missing. For toString I could have kept a utility and merely renamed it. Instead I am inlining a StringBuilder append chain, which makes the output visible where it is built. StringBuilder.append(String) writes "null" for a null value, and that probably matches what the helpers did. The text "LegacyMusicItem(id=…, title=…, album=…, artist=…, path=…)" and the order of its pieces must stay the same. hashCode is outside what I touch here, so it keeps whatever it does now. No getter for id gets added.

After this, LegacyMusicItem no longer needs the u52a_2, StringFormatter, u528_2 or u780_2 imports. Whether those helpers can be deleted depends on the other users across the project, which still needs a look. A test should parse a JSON object that has all five keys and one that is missing some. It should check that equals works for matching and for null fields. It should also pin the exact toString output, including the "null" text for missing values.